`Double.format(digits)` does not drop trailing zeros when the default locale uses a comma as its decimal separator. In a German locale, `4.0.format(2)` gives "4,00" where it should give "4". The trimming should work whatever separator the current locale uses.

`Double.format` calls `String.format` with a `%.Nf` pattern. That formats using the default locale, so under `Locale.GERMANY` the result is "4,00". The code then only trims zeros when a literal '.' appears in the string, and it trims a trailing '.' after that. With a comma separator the check fails, and the zeros and comma stay. I could force `Locale.ROOT` in the format call, but that would change the separator callers see in non-English locales. What I want is to keep the locale's output and trim correctly. So I take the separator from `DecimalFormatSymbols.getInstance()` and use it both for the containment check and for the final trim. That probably matches the symbols `String.format` picks for the default locale.

The guard still matters. With zero digits there is no separator, and trimming zeros would damage a value like "100". A case such as 3.14159 with 2 digits keeps its digits and uses the locale separator. For the test, I will set the default locale to `Locale.GERMANY`, check that `4.0.format(2)` returns "4", and restore the previous locale in a finally block so other assertions are not affected.